The card details zipper is meant to find the bank account whose id matches the card's account id and fill the card's account number and bank name from it. It reads the bank/account pairs through short accessors named `a()` and `b()`. It is unclear that these exist on the standard Kotlin `Pair`, so this matching path is probably unreliable. The pairs should be read through Kotlin `Pair`'s normal public API. Behaviour must stay the same: the first matching bank wins, and the card is left untouched when nothing matches.

The zipper walks `banks`, where each entry is a `Pair` of a bank name and a list of `BankAccountInfo`. Banks with an empty account collection are skipped. For each remaining bank, the loop stops at the first account whose `getIBankAccountId()` equals the card's `getAccountId()` and records a `(bankName, account)` pair. The first recorded pair, if any, is used to build a copy of `cardInfo` through `ObdeDexModel.copy`. That copy replaces only the account number and the bank name, with mask 851967, and every other field keeps the card's value. All of this reads the pair halves through `a()` and `b()`. It is unclear where those names come from, and they are probably not part of the `kotlin.Pair` on the classpath. If so, the zipper fails to compile or fails on its first call, instead of producing the merged card.

I'll read the pairs through `component1()` and `component2()` everywhere in this class. These are the standard destructuring accessors on `kotlin.Pair`. `getFirst()`/`getSecond()` would work just as well, and one mapper elsewhere uses them. I'm choosing the component form because it matches how the operation-detail use case and the account filter sort and unpack the same kind of bank/account pairs. The casts around the accessors and the matching logic stay as they are, so the empty-account skip, the first-match-wins rule and the unchanged-card fallback are preserved.

The same accessor problem appears in `OperationDataUseCase`, `CreditItemMapper` and `AccountFilterKt`, so they get the same treatment. Any remaining `a()`/`b()`/`c()`/`d()` calls on pairs in the project still need a search. A test should cover three cases:
- Several banks, where only the second owns the card's account: the copy carries that bank's name and that account's number.
- A bank with an empty account list: it is skipped.
- No match at all: the same `cardInfo` comes back.